Our tests get a CatalogAPI to set up data sources and tables by reaching into Designer's package-private "catapi" field through reflection. That is brittle, because it breaks if the field is renamed or its access changes. The tests should get the catalog through a supported public route instead.

Right now each fixture builds a Designer with the directory, "test.cat" and null. It then calls getDeclaredField("catapi"), setAccessible(true) and casts the result to CatalogAPI. One test even keeps a small field() helper for this. The comments admit the field is package-private in jet.api, so these tests depend on an internal detail. They would fail at runtime, not at compile time, if that detail changed.

MultiUserDesigner, built from the same directory and catalog name, exposes the catalog openly through getMultiUserCatalogAPI(). I'll use that in every fixture. Where a test then has no other use for it, I'll drop the reflection import and the field() helper, and add the MultiUserDesigner import where it's missing. The Designer import stays wherever it may still be used. I should check that this catalog probably behaves the same for getDefaultDataSourceName, insert and insertTable. The existing assertions on those calls and the report runs that follow act as the check that setup is unchanged.